When an appointment is added, the app writes the calendar event into calendar id 1 on every device. That id is not the same from phone to phone. On some devices it is missing, read-only, or a calendar the user does not own, so the event never shows up in the user's calendar or the insert fails. The event should go into a calendar that actually belongs to the user. When the device has no such calendar, nothing should be inserted, and the caller should be told the same way it is today when nothing was inserted.

Right now addToCalendarApi14 builds a ContentValues with title, description, timezone, a one-hour DURATION and HAS_ALARM, and hard-codes CALENDAR_ID to 1. It calls cr.insert only if WRITE_CALENDAR is granted, and it returns 0 when nothing is inserted. The hard-coded id is the problem. Calendar provider ids are assigned per device, so 1 may not exist, may be a read-only subscription, or may belong to a different account than the one the user looks at.

I'll query CalendarContract.Calendars.CONTENT_URI for _ID, filtered on CALENDAR_ACCESS_LEVEL equal to CAL_ACCESS_OWNER, and take the first row. Matching on owner access level means the chosen calendar is one the user can write to and that is theirs. Matching on account name or the visibility flag would need more assumptions about account types. I close the cursor whether or not it had rows. If the query returns null or no rows, CALENDAR_ID is simply left out of the values. The insert guard then checks values.containsKey(CALENDAR_ID) alongside the permission check. That keeps the existing contract: eventId stays 0 and the caller sees "nothing inserted" instead of a provider exception. The javadoc and the inline comment need updating to say "the user's own calendar" and to mention the new way it can fail. The query runs before the permission check. Reading calendars probably needs READ_CALENDAR, and whether that is requested and handled elsewhere still needs a look, or the query could throw.

A test should cover three cases. With an owned calendar whose id is not 1, the event's CALENDAR_ID should match that calendar. With only non-owner calendars, the method should return 0 and insert nothing. Without WRITE_CALENDAR, it should still return 0.